Multi-guest gift animations in the voice room have two defects. When an audience member sends a gift to a guest whose mic slot is scrolled off screen or not yet bound, the app crashes before any gift animation appears. The gift count text ("x<count>") also has problems: it appears on screen before its animation begins, and it can show the count of whatever gift is current instead of the gift being animated. The watcher-to-guest gift should play without crashing, and each count text should show up when its own animation starts, with that gift's count.

In the watcher-to-guest branch, where the status is MultiGiftStatus.WATCH and micPosition is at least 1, the code looks up the view holder at adapter position micPosition - 1. It casts the result to MicAdapter.MicUserViewHolder with a hard cast. findViewHolderForAdapterPosition returns null when that row is not bound, so the cast throws before showWatcherToGuestGift runs. I am switching to a safe cast so holder becomes nullable and the gift still plays. I will also update the comment. I still need to check every later use of holder in that branch, because each one now has to cope with null.

createGiftCountText currently calls addView on clParent as soon as it builds the TextView. The count animator is created ahead of time, so the text sits on screen, with no text set, before its animator starts. It is probably also left there if that animator never runs. I will stop the helper from attaching the view and attach it in onAnimationStart instead. The removal when the animation ends already exists, so adding and removing now pair up within the animator's lifetime. I also need to check whether any other caller of createGiftCountText relied on the view being attached already.

onAnimationStart reads currentShow?.giftCount, and currentShow may have moved on to another show by the time this animator starts. The animator is built from showEntity, so I will read showEntity.giftCount instead.

Tests should cover three things. First, a WATCH gift to a mic position whose holder is unbound must not crash. Second, the count view must be a child of clParent only while its animator runs. Third, the text must come from the entity passed in, and stay empty when giftCount is 1.